The article-list call in the Virtual Manager client uses parameter names such as page, query and sortBy. The backend actually paginates by page size plus the ID of the last item, and it filters by a search phrase. Callers are misled about what to pass and get wrong pages or filtering. The client API should say what the server expects.

Right now VirtualManagerClient.getArticles takes page, categoryIds, moduleIds, query and sortBy. It hands them straight to s7VirtualManagerApi.getArticles along with the token. That Retrofit service binds its arguments to the query keys searchPhrase and lastItemId, so the two String arguments are really a search phrase and a cursor. The int is probably a page size rather than a page number, since cursor paging uses a size. The names only mislead. A caller reading "sortBy" could pass a sort key and have it treated as lastItemId.

I'm renaming the arguments to pageSize, searchPhrase and lastItemId, both in the VirtualManagerApi interface and in the client, instead of adding a translation layer. The order and types stay the same, so callers still compile. Each call site still needs a look to confirm it passes a size and a cursor, not a page index and a sort key. For consistency I'm also renaming the service's header parameter to auth. A test should check that the client forwards each argument to the matching service parameter.